The "forum_is_visitor" flag is written and checked as bare 0 and 1 in many places: logout, login, game switching and the visitor check. Nobody can tell what the numbers mean without reading comments. The visitor states should have shared, readable names so every site agrees on them.

In InitUtils, the logout branch clears the forum cookie IP and the logged-in uid, then writes 0 into "forum_is_visitor" before removing cookies. The same literal 0 appears in the settings, login, user-info, main-forum and user-detail screens. The detail screen compares against a literal 1 to decide whether to show the register popup. Nothing ties these numbers together, so a typo or a reversed meaning would go unnoticed. I'll add named values to the shared Constants class in the config package: NO_VISTOR_STATUS for "not a visitor" and IS_FORUM_VISTOR for "visitor". Then I'll reference them everywhere, including as the default in getInt.

The stored values must stay 0 and 1, because preferences already written on devices use them. Keeping those numbers means existing data reads the same way. In this file the only work is the import and the replacement. Other callers that still use bare literals probably need a look too. One MainForumActivity imports Constants from a gameservice package rather than gameforums, and that import needs checking. A test should confirm that logout still stores 0 and that a stored 1 still triggers the register popup.